Every activity in the app (Showayatname among them) casts the result of each findViewById call to TextView, Button, ListView or AdView. These casts are redundant noise that lint flags. The view lookups should read without casts and behave exactly as before.

In Showayatname's onCreate, ayatname2, ayattedat2, numbers2 and tvtital are each assigned from findViewById with an explicit TextView cast. Right after that, tvtital gets its text and getData runs. The same pattern appears in the other activities and in a test that looks up the para list. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. It is probably worth confirming that the compile SDK is one where findViewById is generic. Otherwise the cast-free assignments will not compile.

I am dropping the casts rather than moving to view binding. That would be a much larger change across layouts. Removing the cast does not change which id is looked up or when. The fields keep their declared types, so a mismatched view type probably still fails at runtime, just as the cast did. Existing tests that open these screens, such as the para list test, should keep passing with only their casts removed.